The orders history presenter can't obtain two of its dependencies. It asks the app component for the city cache and for an analytics provider, and these lookups don't resolve to the types the presenter needs. The screen should construct cleanly, with its city settings and favorite-orders collaborators wired in.

In its constructor, OrdersHistoryPresenter pulls every collaborator from ComponentHolder.getAppComponent(). Most lookups call get() on a ScopedProvider and cast the result to a concrete type. Two lookups don't do that. The cache lookup uses cityCacheInteractorProvider without a cast, and the analytics lookup uses analyticsInteractorProvider. AppComponent probably doesn't expose these providers in a usable form, because cityCacheInteractorProvider and favoriteOrdersInteractorProvider are only now being declared there. ScopedProvider.get() probably returns an untyped object, so without a cast the assignment can't match the field type.

I'll follow the pattern the sibling lines already use. The cache lookup gets a cast to CitySettingsCalculator. The analytics field gets its value from favoriteOrdersInteractorProvider, cast to FavoriteOrdersInteractor. That needs the new accessors on AppComponent. The field's declared type also still needs a look, because the name analytics is unclear for that role. The casts are unchecked at compile time. A test should therefore construct the presenter against a real component and confirm that each field receives the expected concrete type without a ClassCastException.